The move threads and the shared lock's method carry meaningless names (Thread1, Thread2, printNumber), so code starting a player or CPU move is hard to read. They should be named for what they do, with every caller, including ZattaMoMethods, kept working.

In ZattaMoMethods, two places start a move. When the dice has not been seen, a move runs on a ZattaMo.Thread1 built on mo.synDemo. When no dice piece is on the board, a ZattaMo.Thread2 runs instead. Both inner classes do the same thing: they call the synchronized SynDemo method printNumber, which steps the move on the UI thread. Nothing about "Thread1" or "printNumber" says that the first is the player's move and the second the CPU's, or that the method plays a move. So I am renaming them in ZattaMo to PlayerMoveThread, CpuMoveThread and playMove.

This file only refers to the classes by type and constructor. Its two spots have to use the new names or it stops compiling. I keep the local variables and the mo.startThreadSyn setup as they are, so behaviour stays the same. The SynDemo debug helper is renamed too. There is no logic change to test. The check is that the build compiles and that player and CPU moves still happen one at a time.